Screen tests open tools like the route tracker by building the activity directly, skipping the path users take, where BlankActivity receives an "activity" code and starts the real screen. A wrong code-to-screen mapping or a lost intent extra would therefore go unnoticed. The tests should reach each tool the way the app does and check that the right screen is opened. This coverage is needed for the route tracker, speedometer and parking tests.

Right now RouteTrackerTest calls Robolectric.buildActivity(RouteTrackerActivity::class.java).setup() with no intent, so it never exercises BlankActivity's dispatch on its "activity" extra. The new speedometer and parking tests need the same entry point. Copying the routing steps into each test would repeat a lot, so I'm putting one generic helper, openThroughBlank(code, screen), into the shared test-helpers file next to feedFix and waitUntil. It builds BlankActivity with an intent carrying the code and calls setup(). Then it idles the main looper, in case the start is posted rather than immediate. It reads shadowOf(blank).nextStartedActivity and asserts that the component class name equals screen.name. Last, it builds the target from that started intent, so any extras BlankActivity forwards reach the screen too.

The helper returns the ActivityController rather than the activity. ParkingTest needs to pause, stop and destroy the first instance before reopening it. The other tests just call get(). If BlankActivity starts nothing, nextStartedActivity is probably null and the test fails on the null instead of a clear assertion message. That is acceptable for now but worth a look. The codes are 13 for the route tracker, 17 for the speedometer and 23 for parking. The name assertion is what pins each code to its screen.